Our generated Moshi JSON adapters build their List (and sometimes Map) types through an opaque helper, ca.i.a.d.b.b.f1, instead of Moshi's own public API. That dependency is unclear and fragile, and it ties the models to something outside the Moshi library. The adapters should build their parameterized types with Moshi's standard API so they depend only on Moshi and read clearly. Runtime behaviour must stay the same.

In RiepilogoPatrimonioJsonAdapter, each of the four list adapters gets its Type from ca.i.a.d.b.b.f1(List::class.java, X::class.java): posizioneLiquiditaList, posizioneInvestimentiList, posizioneAssicurazioniList and posizioneFinanziamentiList. The type is then passed to moshi.adapter with emptySet() and the property name. The name f1 says nothing about what it does. From the call shape it probably builds a parameterized type with a raw type and one or more type arguments, which is what Moshi's public com.squareup.moshi.Types.newParameterizedType does. I'll replace each call with the fully qualified Types.newParameterizedType. The arguments stay in the same order, and the annotation set and property names stay as they are, so each adapter resolves to the same List<X> as before.

This file calls the helper by its full path, so I can swap it inline without touching the imports. Two other adapters import ca.i.a.d.b.b directly and call b.f1. For those I'll rewrite the import as "com.squareup.moshi.Types as b" and rename the calls to b.newParameterizedType, which keeps those edits small. The same rewrite has to go through every model adapter, including the Map<String, Any> cases, and I still need to search for any f1 use left behind. A useful test round-trips a RiepilogoPatrimonio JSON payload with non-empty lists, plus an empty array, and checks that every list field deserializes to the right element type.